The banner carousels on several fragments keep ticking every four seconds even after the fragment is destroyed. Pausing only skips the page advance, it does not stop the loop. When a screen goes away, its auto-scroll loop should stop with it, so that leftover callbacks no longer hold onto dead views and pagers.

Right now autoBanner posts an anonymous Runnable on view with a 4000 ms delay. Each run reposts itself on pager, whether or not it advanced. onPause only sets isStop, so the loop never ends for as long as the view lives. Because the runnable is anonymous, nothing can remove it later. I need to keep a reference to it, so I store it in a field as part of the postDelayed call. Then I override onDestroy to remove that runnable from both view and pager before calling super. The first post goes to view and later reposts go to pager, so the runnable may be queued on either one.

The null check covers the case where autoBanner never ran. The same change applies to every fragment that has this banner pattern. Where a fragment already overrides onDestroy, the cleanup goes into the existing method instead of a second override. The comments that say the loop runs "for as long as the view exists" need updating. A test should confirm that no tick fires after onDestroy.